The news details screen toggles the sponsor logo's visibility using a hard-coded numeric view ID instead of the generated resource reference. This is fragile: if resource IDs are regenerated, the wrong view can be shown or hidden. The logo visibility should go through a stable, named ID.

In NewsDetails, setVisibility for the sponsor logo passes the raw integer 2131363195. It shows the view only when newDetails.isSponsor() is true and getSponsorLogo() is non-empty, and hides it otherwise. The literal only matches the layout while the generated R values stay the same. Any resource change can shift it to another view or to none at all. The owner avatar call just above already uses R.id.owner_avatar, so this call is out of step with its neighbour.

I'll reference R.id.news_details_sponsor_logo instead and leave the visibility condition and the Glide load into sponsorLogoImage as they are. I still need to confirm that the layout declares an ID by that name, and probably that sponsorLogoImage is bound to that same view. The same pattern appears in LoginActivity and AgentDetails, so those need the same treatment. A test should check that a sponsored item with a logo shows that view, and that a non-sponsored item, or one with an empty logo, hides it.